The goods detail screen is hard to read in two places: the code that sizes the ads banner from the first detail picture, and the code that places the price marker and current-price label on the score bar. Both use throwaway names like x, y, dy, v, p and p2. In one of them a variable called x holds the picture's height. Anyone fixing layout bugs here has to work out the meaning again each time. The locals should have names that say what they hold, and the comments should match, with no change at all to how the screen looks or behaves.

Today, when the first detail picture loads, the banner block reads the bitmap's height into x and its width into y. It computes dy as windowWidth divided by y, multiplies that by x to get v, and casts v to int for the banner's layout height. The math is right: a 1000-wide, 500-high picture on a 1080 px window gives 1.08 and 540 px. But the names point the wrong way. x is the height, and dy is a horizontal scale factor. The comment above it also says "dy", so the wording is tied to the bad name.

The score bar block has the same problem. It casts goodsDetailScale's layout params to ConstraintLayout.LayoutParams and stores them in p. It computes v as (highestPrice - ratioPrice) / (highestPrice - lowestPrice) and uses it as p's horizontalBias. It then takes the current-price label's params into p2 and anchors the label on one side of the marker or the other, depending on whether v is below 0.5. The comments already talk about "bias" and "the marker", but the code says v and p. Also, v is used in both blocks of this class, which makes a search for it useless.

My plan is a pure rename. picHeight, picWidth, scale and bannerHeight go in the banner block, and the comment's "dy" becomes "scale". bias, scaleParams and currentPriceParams go in the score block. I could pull the two calculations into small helper methods, and that would make them easier to test. But it would also move code and change what a reviewer has to check. The goal here is readability with zero behaviour risk, so I keep the structure, the casts and the order of statements as they are. That covers the (int) truncation of bannerHeight, the (float) cast of bias, and the strict less-than-0.5 test. Other classes touched in the same sweep get the same kind of rename for their short parameter and local names.

On edge cases, nothing changes with the rename, and I should not pretend the rename fixes anything. If highestPrice equals lowestPrice, the bias division has no usable span. The comment above the current-price text also notes that priceList is assumed non-empty when score is above 0. Both of these are worth a separate look, but they are outside this work. The boundary case of bias exactly 0.5 still takes the else branch and anchors the label to the marker's left with bias 1. The new names must not suggest any other split.

Other things to update: I need to make sure no other use of p, p2 or v in the enclosing method or listener refers to these locals. Since they are block-scoped, a rename inside each block should stay contained. I should check that the new names do not shadow a field in the activity. bannerHeight, scale and bias are generic enough that I want to confirm no member already uses them. The comments need only the one "dy" to "scale" fix. The rest already speak in terms of bias and marker.

For tests, the value is in pinning the current numbers so any later refactor of these blocks is safe. A 500-high, 1000-wide picture at a 1080 px window width should give a banner height of 540. Highest 200, ratio 150 and lowest 100 should give a bias of 0.5, and the label should go to the else branch: leftToLeft to score_layout, bias 1, rightToLeft to goods_detail_scale. A ratio close to highest, for example 190, should give a bias below 0.5 and the opposite anchoring with bias 0. Matching results before and after the rename is the check that nothing moved.